The share and copy buttons in the favourite-thoughts list adapter, and the similar handlers in the wife and husband activities, call toString() on list entries, sometimes twice or with an empty string appended. That noise hides what is shared. It should go, with the shared and copied text staying exactly the same.

In FavotiteThoughtsListAdapter, the share click builds EXTRA_TEXT from thoughstArrayList.get(position).toString() plus "\n". The copy click passes thoughstArrayList.get(position).toString() to ClipboardManager.setText. The entries are probably already Strings. If so, toString() does nothing, and string concatenation converts the value anyway. setText accepts a CharSequence, so I can pass the element directly. I will drop the calls rather than store the entry in a local variable. That keeps each handler a single clear expression. One small difference: with a null entry, the explicit toString() throws, while concatenation gives "null\n". Entries are probably never null, but it is worth a quick check.

The same pattern appears in SexyWife, FunnyWife, IndianHusband, RomWife, CuteWife and SweetWife. Some of them use toString().toString() or add a stray +"", and SweetWife splits the call across two lines. I will tidy them the same way so every handler reads alike. A test should check that the shared text equals the entry followed by exactly one newline, and that the copied text equals the entry with no number prefix and no newline.